Tests open the side menu (GNB) in several different ways. Some tap the menu button and then slide the drawer; others redraw frames until the drawer reports open. The LotTest helper should open the drawer the same reliable way every other suite does, so menu taps never hit a half-open drawer.

Right now tapGnb in LotTest taps llMenu and then calls MainTest.slide on dlMain. After tapping the child row it calls MainTest.slide again so the drawer finishes its close animation. MonthTest and BoardTest each carry their own openMenu. It taps llMenu, then draws the decor view into a small canvas until dlMain reports isDrawerOpen(GravityCompat.START). The same logic lives in several copies, and they don't all wait for the same condition. I want one shared AppDriver.openMenu and a shared AppDriver.slide. MainTest is a test class, not a driver, so it is the wrong home for a frame-pumping helper.

In tapGnb I call AppDriver.openMenu before searching rvGnb. The group-expand path, with its 300 ms settle, stays as it is. The slide after tapping the child moves to AppDriver.slide. MainTest.slide probably goes away or delegates, and the other callers need updating: RegisterTest, MemberTest, MyInfoTest, StartApp. The existing tapGnb flows should still reach their screens. An open menu should mean the drawer actually reports open before any row is tapped.